When a user sends rating feedback and the send fails, the dialog still tells them the mail was sent. The failure only gets printed to the stack trace, so the user believes the feedback went through when it didn't. The success message should appear only when the feedback was actually delivered.

Right now the background thread in RatingFeedbackDialog gathers the app version, device model and network class and makes the send call inside a try block. If that throws, the exception is printed and swallowed. Either way the thread then builds a Message with arg1 set to MSG_RATING_FEEDBACK_SENT and posts it to weakRefHandler. The handler stops the progress bar and always alerts ratingFeedback_mail_sent. So the handler has no way to tell success from failure, and the alert lies after an error.

arg1 already carries the message code, so I'll put the outcome in arg2. A local boolean starts false and is set to true only after the send call returns without throwing. arg2 then carries 1 or 0. A second message code would also work, but it would fork the handler path, which must stop the progress bar in both cases anyway. In the handler, the progress bar is still deactivated every time, and the alert is shown only when arg2 is 1. A failure simply shows nothing. Adding an error string would need a new resource, which I'm leaving for later. A test should pin down that a thrown exception produces no success alert but still hides the progress bar.